The time and date formatting helpers in `com.lormetia.soda.utils` live under the name `TimeParser`. That name fits poorly: most callers use the class to format durations, minutes-or-seconds labels, relative publish times and timestamps, not to parse anything. The audio menu's remaining-time label, the share cards, the playlist adapter, the profile editor and the JSON deserializer all reach for it. The helpers should be known under a name that reflects their formatting-and-parsing role for dates. Every caller should keep producing exactly the same text. It matters because the misleading name makes the helpers harder to find and encourages duplicate utilities.

In `AudioMenuView`, every update to the `time_tv` label prefixes a dash to `TimeParser.formatDuration(...)`. The value is either the stored progress, a running `total` clamped with `max(total, 0L)`, `totalTime - progress` clamped at zero, or the current audio's length with zero as a fallback. None of that logic needs to change. Only the owner of `formatDuration` does, because the helper object is being renamed to `DateUtils` in the same utils package.

I'm doing a straight rename rather than adding a new class and leaving `TimeParser` as a forwarding alias. The helpers already cover durations (`formatDuration`, `formatMinutesOrSeconds`), calendar values (`formatRelativeTime`, `formatTimestamp`) and parsing (`parseTime`, which the Java `GsonUtils` falls back to for "yyyy-MM-dd HH:mm:ss" strings). Keeping two names would mean callers keep choosing between them. A single rename with every call site updated is cleaner. The cost is that each file touching the helpers must change in lockstep. That includes this view, the horizontal and vertical share-theme fragments, `ShareEpisodeVerticalFragment`, `PlayListAddEpisodeAdapter`, `UserInfoEditActivity` and `GsonUtils`, and probably more places I still need to check. `GsonUtils` calls it as a static from Java, so I need to confirm the renamed object keeps whatever static exposure `TimeParser` had, or that call will stop compiling.

Here the edits are the import swap and four call sites. I keep the import in place within the import block, even though `DateUtils` now sits out of alphabetical order. The argument expressions stay untouched, including the multi-line `currentAudio?.length ?: 0L` form, so the clamping behaviour and the leading "-" are unchanged. The one edge case to watch is the 20 ms delayed progress-bar post alongside the label set. It doesn't call the helper, so it is unaffected.

For verification, compiling is the main check: any leftover `TimeParser` reference fails the build. I should search the project for the old name, including Java files and any reflection or string use. A test worth pinning down is that `DateUtils.formatDuration` returns the same strings the old helper did for zero, sub-minute and multi-hour inputs. `formatMinutesOrSeconds` and `formatRelativeTime` need the same check. I'd also check that `parseTime` still accepts the Gson date format, so the JSON deserializer's fallback behaves identically after the rename.